The topic detail list adapter can only be driven by TopicDetailActivity. The community topic detail screen shows the same header and post list, and it needs the adapter too: the header reads the topic id and sort order and asks for a reload. Today that screen cannot use the adapter, which leaves its list unusable or forces a second copy of the adapter. Both topic screens should share the one adapter.

The adapter holds a TopicDetailActivity field and takes one in its constructor. So only that activity can create it, even though the header code probably uses just a few of the activity's members: subjectId, sortType, a reload call and setSortType. CommunityTopicDetailActivity declares the same public subjectId and sortType fields. It is a separate subclass of BaseLoadActivity, though, so it cannot be passed in. Casting or checking instanceof inside the adapter would spread type checks through the binding code. An interface would work, but both screens already extend BaseLoadActivity and share these fields. So I am adding an abstract BaseTopicPageActivity between them that holds subjectId and sortType and declares createLayoutParams(boolean) and setSortType(int). The adapter then only needs that type.

Both activities must drop their own copies of the two fields so the base fields are the ones read and written. The community screen needs a createLayoutParams that calls its loadData, and it also needs setSortType; I still have to check that it has a matching method. UserCenterAdapter has the same coupling, so it moves to a user-page base in the same way. A test should build both topic screens and confirm that the adapter binds and that changing the sort in the header triggers a refresh.